Sound effects across the game are played by passing bare integers to the sound manager: 3 for a tank firing, 4 for a tank dying, and so on. Nobody can tell which sound a call triggers without cross-referencing the sound loading code, and any renumbering silently breaks callers. Each call should name the sound it plays.

In EnemyTank, the firing branch (tank attacking, duration elapsed, barrel at frame 5, not dead) calls playSound(3), and the death branch calls playSound(4). EnemyBoss uses the same two numbers for the same events. Soldiers, copters, the bunker, missiles, powers and the game scene all use their own literals. Because the numbers are meaningless on their own, reuse across classes depends on memory. I'm replacing them with named entries in a SoundConstants group nested in GameConstants, so tanks use TANK_FIRE and TANK_DYING. I'm not adding a separate enum or per-class fields, because GameConstants already holds shared constants that these classes implement or import.

EnemyTank implements only GameConstants.EnemyConstants, so it needs an explicit import of GameConstants.SoundConstants. Each constant has to carry exactly the old integer so behaviour stays the same, and that mapping is what a test should check. The firing conditions and death handling stay as they are. The other call sites across the game get the same treatment.